EventTracker sends its batched analytics points through the broad statistics manager class, which bundles much more than sending. Batch uploads should instead go through a dedicated sender so that sending can change or be tested on its own. Flush and upload behaviour must stay the same.

Right now EventTracker.flushEvents checks that pendingEvents is non-empty and hands it to KmStatisticsManager.sendPointByHttp. uploadEvents passes whatever list it receives straight to the same method. So EventTracker depends on the whole manager just to make one HTTP send. I am moving that send into a focused class, StatisticsSender, exposed as sendBatch. EventTracker then imports that class instead and no longer pulls in KmStatisticsManager. I am not keeping a thin delegate on the manager, because that would leave the coupling in place.

The guards stay as they are. flushEvents still skips sending when pendingEvents has size 0. uploadEvents still forwards its list without any check, so an empty list is probably still sent. Whether sendBatch should tolerate an empty list needs a look. Other callers of sendPointByHttp in the project also need updating or checking. A test should confirm that flushEvents sends nothing when the queue is empty and forwards the exact list otherwise.